The DAO classes each hold a static companion marker, but the marker type is spread over many look-alike classes in different packages. RaceDao uses one from app.common. They should all share one common companion type, with each DAO keeping its own number.

Today RaceDao builds its static Companion as a DaoCompanion from app.common with arguments 15 and 0. Other DAOs build the same kind of marker from different classes: a DaoCompanion in app.support, DatabaseVersionInfo, VersionInfo, VersionMarker and VersionTag in several packages. They all seem to carry only an integer and a zero. Nothing appears to call anything on these fields, so the split only adds duplicate types. I want a single class, hb.d_2, that stores the first argument as kind and takes the second argument without using it. Every DAO then points at that class.

For RaceDao I swap the import and the field type and keep the arguments at 15 and 0, so the number for each DAO stays as it is. The other DAOs get the same swap. This includes RaceDaoImpl (12), EventDaoImpl (18) and SplitDaoImpl (14). Their field names stay as they are, whether Companion, companion or versionInfo. I still need to check whether the old marker classes have any users left before I delete them. A test should check that each DAO's companion reports the same kind as the first argument it used before.